The held-item tick logic in the Kaneki kagune items (KanekiKaguneItemHK and KanekiKaguneItem8) writes its negation as `!(selected)`, with extra parentheses around a plain boolean. This is noisy and makes long conditions harder to read. Tidy it up without changing any behaviour.

In KanekiKaguneItemHK's tick handler, three conditions test `!(selected) && living.func_184592_cb() != itemStack`. The first chooses whether to renew the KanekiHK effect. The second guards deactivation. The third is the long inner check. It also requires that neither func_184614_ca() nor func_184592_cb() holds a KanekiKaguneItemHK, and that kagune[0] is null or belongs to this entity. The parentheses around `selected` add nothing, because it is a single variable. I will write `!selected` instead. The evaluation order and the outcome do not change. KanekiKaguneItem8 has the same pattern, so I will make the same edit there so the two stay consistent.

I am tempted to go further. I could collapse the empty if-branch into a positive condition, or drop the repeated outer test from the inner if. I will leave both alone. This pass is only about the negation style, and restructuring the branches could hide a real change in logic. No new test is needed. Any existing check that the effect renews and that deactivate() fires only when both hands are clear should still pass.